The cleaner screen builds its composable lambdas through `runtime.RuntimeFunctions`. The rest of the app, including navigation, icon singletons and the cleaner scaffold, is moving to one `composables.ComposableLambdaKt` helper. Switch the cleaner activity to that helper so every screen creates composable lambdas the same way. The existing group keys must stay the same, so recomposition identity and the rendered cleaner UI do not change.

Today `CleanerActivity.onCreate` sends a `CleanerEvent.Cancel` and then calls `ContentSetter.setContent`. It passes `RuntimeFunctions.composableLambdaInstance(226489185, new CleanerHost(), true)`. Inside `CleanerHost.invoke`, unless the composer can skip, it calls `ThemeKt.AppTheme`, wrapping `CleanerScaffold` with `RuntimeFunctions.composableLambda(composer, 2036733678, ...)`. The other call sites now import `ComposableLambdaKt` from `composables`, and `CleanerScaffold` is moving off `RuntimeFunctions` too. Left alone, this activity would be the odd one out, and it may break if `RuntimeFunctions` is retired. That is probably the plan, but I still need to check it.

The fix here is an import swap plus the matching class name at the two call sites. `composables.ComposableLambdaKt` already offers both `composableLambdaInstance(key, block, tracked)` and the composer-taking `composableLambda`, with the same argument shapes. I keep the keys 226489185 and 2036733678 unchanged. Changing a key would give the lambda a new identity, as the comment in `ComposableSingletons` warns. The skip check `(changed & 11) != 2 || !composer.getSkipping()` and the `skipToGroupEnd` path stay exactly as they are. I should search for any leftover `RuntimeFunctions` users. A test should confirm the cleaner screen renders inside `AppTheme` and skips recomposition when nothing has changed.